Several screens still carry leftover local placeholder arrays and variables that are never read. The switches screen in particular holds hardcoded switch names, statuses and icons. This clutters the code and raises unused-variable warnings. Please remove the dead values without changing how the switch grid behaves.

In SwitchesActivity's setup, after the GridLayoutManager is set on gridviewSw and the toolbar title is set to "Switches", three locals are built. imgLogo is eight ic_power_off drawables, swicthStatus is eight "OFF" strings with one stray trailing space, and swicthname runs "Swicth-1" through "Swicth-8". As far as I can tell nothing later in the method reads them. The grid is probably driven by deviceStatusModel and the device list instead. Because they are plain local vals with no side effects, deleting them cannot change behavior. The only real check is a search to confirm none of the three names is used further down.

The same sweep covers Fragmentswitches. There I drop the matching vehicle_* arrays, the unused Build version reads and their import, the unused DAO and Gson locals, the redundant !! on a non-null MqttConnectOptions, and the needless Int cast. In CraeteFromHomeTimerActivity I drop minuteLabels, a self-assignment and an unused mac address read. The MQTT credentials stay as they are. No new test is needed. The build should stay free of new warnings, and the switch grid should still render and toggle as before.